Some parameter names in EmployeeTraineeActivity are unclear. The static applyQuery helper calls its activity argument "context", and the search listener callbacks name their query string "p1". Readers have to work out what each value is. The names should say what the values are, and behavior must stay exactly the same.

Right now applyQuery(EmployeeTraineeActivity context, String q) just forwards q to context.filterTrainees. The anonymous SearchView.OnQueryTextListener has onQueryTextChange(String p1), which calls applyQuery with the activity and p1. Its onQueryTextSubmit(String p1) returns false. Calling the parameter "context" suggests a generic Context, but its type is the activity itself, so "activity" fits better. For the listener I'll use newText and query, which probably match the platform's documented names for those callbacks. That way anyone reading the listener recognizes them at once.

This is a rename only. No signature types, return values, or call order change. onQueryTextChange still returns true and submit still returns false. Since Java parameter names aren't part of the binary interface, no callers need updating. Similar renames are going into sibling classes at the same time, so the style stays consistent. A new test isn't really warranted. The existing filtering behavior through applyQuery, and its true/false return values, should simply keep passing.